When Check for Updates runs on a drive model that FixCentral does not recognise, the GUI gives the user no clear explanation, and the GUI test only sleeps and checks that no package metadata appears. The user should see FixCentral's own message in the console ("No identifiers returned for specified ids!"), so an unsupported drive is obviously reported, not silently ignored.

Today the bad-input part of the ECC GUI test checks ULT3580-TD8, the drive inside the 3584L23 library. It clicks Check for Updates, sleeps a fixed 15 seconds, and then only asserts that Ecc_Package.xml does not mention LTO8_N9M1.ro. That proves nothing was listed. It says nothing about what the user was told, and the fixed sleep is both slow and fragile. The wanted behaviour is that when FixCentral rejects the identifiers, its error text reaches the console. That probably needs work in the update-check code, so the server's message is surfaced instead of being swallowed. That code still needs a look.

For the test, I want an input that FixCentral truly does not know, not merely one the catalog has no package for. The scan now also lists an 03592J1A, and checking that row gives exactly that case. The test then waits up to 60 seconds, using the existing waitFor, for console.log in the test dir to contain "No identifiers returned for specified ids!". The old sleep goes away. The negative metadata assertion stays. The uncheck click has to target the same 03592J1A row, so that the following HH8 identify-and-list step runs with only HH8 selected.